The view containers and components still look up their layouts and view IDs through the project's own LayoutIds and ViewIds holder classes, not through the generated Android resource class. The draft hub container should inflate its layout and find its list view through the standard R class, the same way as the other views moving off these holders.

UIDraftHubLayoutContainer.inflateLayout inflates LayoutIds.draft_hub_layout_container into itself. It then sets MATCH_PARENT layout params on the result and fetches hubList with ViewIds.draft_hub_list. The same holder pattern runs through TenancyToast, UIDataMapping, UISegmentedComponent, UIHubLayoutContainer and DataValueTreeFragment. Those are moving to com.belbemex.core.R all together, so this file should follow rather than keep a dependency on the holders.

The change is a direct swap. R.layout.draft_hub_layout_container and R.id.draft_hub_list replace the holder references, com.belbemex.core.R is imported, and the LayoutIds and ViewIds imports go. The inflate call with attachToRoot true, the layout params and the findViewById assignment keep their current behaviour.

I still need to check that the resource names resolve in the generated R, since a mismatch only shows up at compile time. I also need to see whether anything else still imports LayoutIds or ViewIds, and whether those classes can eventually go. ResourceIds is not part of this move; other files keep it. A simple inflation test should confirm that hubList is non-null after inflateLayout.